The hand-written binding classes for the home screen and the dialogs extend ViewDataBinding directly, so each leaves the same do-nothing binding methods to be filled in separately. These bindings have no view expressions. They should share one implementation of that behaviour instead of repeating it.

MainFragmentBinding extends ViewDataBinding and calls super(component, root, 0). It then maps six bindings, among them the three included card bindings u, v, w and the grid x. It never implements setVariable, executeBindings, invalidateAll, hasPendingBindings or onFieldChange. Those probably end up as the same empty bodies in every concrete subclass. ActivityMainBinding, the dialog bindings and ColorItemBinding have the same shape. I will put the no-op versions in one shared abstract base. That base returns false from setVariable, hasPendingBindings and onFieldChange, and passes 0 for local field count. Each binding then only calls super(component, root) and drops its ViewDataBinding import.

There is one edge case. MainFragmentBinding still keeps a protected mViewModel, and setVariable now always returns false. I need to check that nothing sets the view model through setVariable and expects it to be stored. A test should inflate main_fragment and confirm that u, v, w and x are non-null and that hasPendingBindings reports false.